The accessor that returns the player's research lab is named findFirstBuildingByState. That name is misleading: it matches on building type 8, not on any state. Callers across the UI and the tests read as if state were involved. Give it a name that says it returns the lab.

In PlayerBuildings, findFirstBuildingByState walks the buildings list under a lock. It returns the first entry with type id 8, or null if there is none. setPendingTechs already stores its result in a variable called lab, and GuildTownManager's comment describes type 8 as the player's research lab. So the method is only ever used as a lab lookup, and the "by state" wording is just wrong. I'll rename it to findLab and leave the body alone, so order, null handling and synchronization all stay the same. Renaming is better than adding a second method beside the old one, because keeping two names for the same lookup would keep the confusion alive.

Every caller must move to the new name in the same change. That covers setPendingTechs in PlayerBuildings itself, MainMenuDialogFragment (both in the click handler and in the lock-state check), plus MissileTrainingAdapter, UnitTrainingAdapter, SpeedUpBuildingDialog, PowerRewardDialog, BuildingQueueViewHolder, TechCache, and the two job tests. Comments that quote the old name, in MainMenuDialogFragment, PowerRewardDialog and GuildTownManager, need updating too. Behaviour doesn't change, so the existing tests that check techResearch on the lab after starting research, and those that check speed-ups, should keep passing once they use the new name.